The see-car info dialog crashes when it is built with the constructor that takes a theme, not the one that takes only a Context. That path never looks up the name, time and phone text views or the call button, so setInfo hits null fields. Both ways of building the dialog should fill in its info correctly.

SeeCarInfoDialog has two constructors. Both inflate dialog_see_car_info and add it as the content view. Only the Context-only constructor looks up tvSeeCarName, tvSeeCarTime, tvSeeCarPhone and btnCallSeer, and its comment says so openly. The other constructor, probably the themed one, leaves those fields null, so setInfo and any use of the call button fail with a NullPointerException when the dialog comes from that path.

The smallest fix is to repeat the same four findViewById calls in the first constructor, right after addContentView. I could instead pull the binding into a shared init method, or have one constructor delegate to the other. I'm holding back because the two constructors may call super differently, so delegation could change the theme. I'm copying the bindings and keeping the change local. The old comment is now wrong, so I'm rewording it to say the views are bound, not that only one constructor binds them. A test should build the dialog both ways and check that setInfo fills the text views without throwing.